Exporting logs to a picked folder does not handle two failures well. Either the chosen tree will not let the export folder be created, or a created document opens with no descriptor. The user should then get the same "export failed" message that lists each existing file, not a crash or silence. Separately, the shutdown broadcast should stop the worker even while it is still in its start-up wait.

When the user picks a tree, the export calls DocumentsContract.createDocument for the folder and swallows any exception. It then passes the result straight to DocumentFile.fromTreeUri, even when folderUrl is null. In MainActivity I check for that null and return early. The message dialog I show is built exactly like the per-file failure message: msg_file_export_fail, then one " - name\r\n" line for each of the app log, debug log and config file that exists. Listing only the files that exist keeps the text the same as the path where the folder exists but every copy fails. In the test I first dismiss the earlier message dialog. Then I loop over two trees: an existing cache subfolder, and a "missing" one whose folder cannot be made. For both I set PickedFolderProvider.noDescriptor and require the same text, naming LTM_LOG.txt and LTM_CFG.txt.

The shutdown test now sleeps 2000 ms to get past a start-up wait that ignores interrupts. I want the broadcast to stop the worker while it is still waiting, so I drop the sleep. The worker-side handling still needs a look. Making controllerReadBusy and controllerReadStatus volatile keeps the cross-thread reads consistent.